On the four-seat online table, when a seat update (message 1013) or a forwarded message (1008) arrives, the hint frame appears instead of the second trick panel. Played cards should always show their face on the table, with nothing drawn over them.

Today the handler's branches for 1013 and 1008 show inviteLayout, set cardTurnFlag, and make act.hintFrame visible before passing the payload to onSeatUpdate or forwardMessage. The panel that belongs beside trickPanel1 during play is trickPanel2, so the hint frame is probably the wrong view to show here and likely ends up over the played-card area. The fix is to show trickPanel2 in both branches and leave the loading bar and turn-flag handling as they are. I could hide hintFrame in some other place, but that leaves the wrong view in these code paths.

The same wrong view is shown in the activity's own invite-layout code and in the start-of-play branch, so those need the same fix. The test should play a four-seat hide game to the end. Each played card view that is shown and has a background must have no drawable set.